The poke-sending code in UnityInvoker refers to its string resources through an import and references that do not match how the generated resource class is exposed to Java source, so the class fails to compile. It should build again, with the poke push text and the "call you" message still resolved from the same poke_push and poke_call_you strings.

When a poke goes out, UnityInvoker checks whether at least 1800000 ms have passed since the last interaction. If so, it sets pushContent from the poke_push string. It always appends the poke_call_you string after an emoji prefix for the message sent through ChatService2. Both lookups go through ResourceUtilsKt.getStringRes with a reference written as R$string, and the import is for com.rallenia.bondee.R$string. That dollar form is unclear to me. In Java source the string resources live as the nested class string inside R, so R$string probably resolves to nothing and compilation stops here.

The fix is to import com.rallenia.bondee.R and write R.string.poke_push and R.string.poke_call_you. The resource names, the 30-minute condition and the emoji prefix stay as they are. I could import the nested class R.string directly, but qualifying through R matches normal Android usage. Other files probably use the same dollar-form references and need a look too. A check should confirm the module compiles and that a poke still carries both strings, with push text only after the interval has passed.